The app no longer fetches the server config at startup. Without it, the saved config is never refreshed and users are not sent to the server status page when the backend is offline. Every launch should request the config again, as the old splash screen expects.

AppManager already has the response side of the server config call. AppManager$1 parses the JSON through parseServerConfig and records the online flag. While the server is online it saves the config under KEY_SERVER_CONFIG_INFO; when the server is offline it calls Utils.openServerStatus with the downtime fields. What is missing is a public entry point that builds and sends the request. The splash probably calls it on every start, so it belongs on AppManager next to the callbacks. My plan is to build an AppManager$3 POST StringRequest to the serverConfig endpoint, using AppManager$1 as the listener and AppManager$2 as the error handler. AppManager$3 probably supplies the request parameters, but I still need to check that.

I send the request through VolleyController.getInstance().addToRequestQueue with the tag "serverConfig" rather than creating a new queue. LanraVoManagers is moving off Volley.newRequestQueue per call in the same way, so requests share one queue and can be cancelled by tag. AppManager$1 also has to use GsonUtils.INSTANCE. A test should check that one POST with that tag is queued and that the online and offline responses take their own branches.